Several data-binding classes still cast the result of viewModel.getResultData().getValue() to SearchContent, even though that value is already a SearchContent. Those redundant casts add noise and hide the real type. Every binding should read the value directly, with its behaviour left exactly as it is.

In this binding's executeBindings, the result is read into viewModelGetResultDataGetValue with an explicit cast to kr.co.allabex.allabex.api.model.SearchContent. The surrounding bindings do the same: SearchResultPrepayBinding, SearchResultItemBinding, and three separate reads in SearchResultFraudBinding. The cast is probably a leftover from when getResultData() returned a raw or loosely typed LiveData. If the view model now exposes a LiveData typed to SearchContent, getValue() already returns that type and the cast does nothing. I should confirm the declared return type of getResultData() before removing it, because if it is still raw the build breaks.

I'm taking out the cast at every read site rather than adding local helper variables, so the null checks that follow stay untouched. Nullness doesn't change, since a null value passes through the same way with or without a cast. Other bindings not covered here may have the same pattern and need a look. A test should check that the bound views render the same for a null result and for a populated one.